The RxJava mapper classes in the home-search drawer import RxJava's Function interface under the alias ic1, so every class header reads as an unclear type. Use the real name Function throughout these mappers so readers can see at a glance what each one implements.

SearchResultStateMapper, like QuadrupleMapper, FocusTupleMapper, HiFiveMapper, ItemTextMapper and the other small mappers, implements io.reactivex.rxjava3.functions.Function through the import alias ic1. The alias means nothing. Anyone reading the supertype has to scroll up to the imports to learn it is just RxJava's Function. The other aliases still in this file, k03 for ObservableSource and lz2 for Observable, are just as unclear. This pass only targets Function, so I leave those two alone.

The fix is to drop "as ic1" from the import and write Function in the supertype. Behaviour stays the same, because it is the same interface with the same type arguments and the same apply overrides. The one risk is a clash with kotlin.Function in files that use it by its bare name, so each touched file still needs a look. Other files probably use ic1 too, so I'll search for every remaining use. A compile and the existing mapper tests are enough to confirm nothing changed.